The loading skeleton in StateViews builds its shimmer through the opaque s0.a_2, s0.b_2 and s0.c_2 types. It calls single-letter methods and reaches into the shimmer's internal drawable and animator to start it. Nobody can tell what the duration and alpha values configure, and the start-up logic depends on fields that aren't part of any real contract. It should use the readable shimmer library API and behave the same.

Today skeleton() creates a c_2 container and feeds it a config from a_2.a_3 through the chained calls e, c, f, d and a. Judging by the values, those are probably 1150 ms, 0.95, 0.45 and 0.65 for duration, highlight alpha, base alpha and dropoff, but that needs confirming. After adding the width-constrained column it pulls the b_2 drawable out of field b. It then starts drawable.e by hand only when that animator exists, isn't started, and the drawable has a callback. That hand-rolled check copies what the library's own start method does. Keeping it means depending on private field names, so I'll call startShimmer() and let ShimmerFrameLayout handle whether it's attached.

I'm switching the return type and local to ShimmerFrameLayout and building the config with Shimmer.AlphaHighlightBuilder using setDuration, setHighlightAlpha, setBaseAlpha and setDropoff, in that mapping. If the mapping is wrong the skeleton will look visibly off, so I want to check it against how the old builder applied each value. Callers that stored the result as c_2 need updating, and the s0 imports go away. A test should inflate the skeleton and assert that the shimmer is running once it's attached, with the configured duration and alphas.